The tracing code in the entry filter handler spells out the same span type name and tag keys as separate string literals in every traced method. Examples are the type name passed to EntityTracer.create and the "entrykey" tag, which is repeated in several places. A typo or casing slip in one copy would quietly split traces, and anything that queries by these keys would miss data. I want each shared key defined once, so every method emits the same names. The type name and tag keys seen by trace consumers must stay exactly as they are today.

Right now every traced method in EntryFilterHandler opens its span with EntityTracer.create("EntryFilterHandler", methodName) and then attaches tags using inline strings. The type name literal appears in sort, filterEntry, getFilterEntryRowCount, getFilterEntryRows and getFilterEntryRowKeys. The "entrykey" tag key is repeated across filterEntry, getFilterEntryRowCount, getFilterEntryRows and getFilterEntryRowKeys. The other keys are "sortcolumn", "sortstyle", "parentIndex", "queryParam" (added through addLocaleTag) and "filterScript", which is written inside the filter path and only when span.isRealtime() is true.

Nothing is broken at the moment, because all the copies happen to match. The risk is drift. The casing is already mixed: "entrykey" and "sortcolumn" are all lowercase, while "parentIndex", "queryParam" and "filterScript" are camelCase. That makes it easy for a later edit to write "entryKey" in one method and end up with a second, unrelated tag. Anyone searching traces by tag key would then get partial results without any error.

My plan is to refer to named constants: TYPE_NAME for the span type, and SPAN_SORTCOLUMN, SPAN_SORTSTYLE, SPAN_ENTRYKEY, SPAN_PARENTINDEX, SPAN_QUERYPARAM and SPAN_FILTERSCRIPT for the tag keys. These need to be private static final String fields on the class. I still need to check whether any of them already exist before declaring them, so I don't end up with duplicates. Their values must be character-for-character the current literals, casing included. Otherwise this tidy-up would rename trace tags that downstream consumers depend on.

I could also pull the method-name arguments into constants, such as "sort" and "filterEntry". I'm leaving those as literals. Each one is naturally tied to the single method it sits in, so repeating it does not create the same drift risk. The "startRowIndex" and "endRowIndex" keys in getFilterEntryRows and getFilterEntryRowKeys also stay as literals for now. They are duplicated across those two methods, so they are reasonable candidates for the same treatment in a follow-up. A broader option would be a shared tracing-key class used across handlers, but that would reach beyond this file. Keeping the constants local is enough to keep this handler consistent.

Behaviour should not change. The realtime guard in filterEntry still decides whether the entrykey, parentIndex and queryParam tags are added. The filterScript tag is still only written under isRealtime(). The try blocks and span lifecycle stay exactly as they are. The only edge case is a constant value that differs from the old literal, for example a trailing space or different casing. The compiler will not catch that, so I'll compare each declared value against the existing strings by eye.

For tests, the useful thing to pin down is the emitted names. If a test hook can capture spans, it should call filterEntry, getFilterEntryRowCount, getFilterEntryRows and getFilterEntryRowKeys and assert two things. First, the type is "EntryFilterHandler". Second, the tag keys are exactly "entrykey", "parentIndex", "queryParam", "startRowIndex" and "endRowIndex" where they apply. The test should also run a sort and a realtime filter, then assert "sortcolumn", "sortstyle" and "filterScript". A simpler fallback is a test that reads the constants and checks their values against those literals. That would catch any accidental rename later.